The chat room's history callback is an anonymous class created inside `loadHistory`. The shared callback dispatcher needs to cast to that callback and read its activity. Right now it refers to a synthetic nested class name and a hidden outer-instance field, which do not exist as ordinary source. The callback should be a properly named, reachable type that exposes its chat activity, so the dispatcher compiles and works.

Today `loadHistory` builds an anonymous `CACommunityServer.SignInCallback`. Its `onFailure` hides the progress indicator, clears `loading` and nulls `searchMessageItem`, and it also assigns an unused `DEFAULT_STATE` local. The dispatcher handling kind 14 casts the callback to `CAChatActivity$MessagesCallback` and reads `this$0`. Neither of those is something Java source can name, so that cast cannot be written against an anonymous class. I plan to turn the callback into a public static nested class, `MessagesCallback`, with a public final `activity` field set through the constructor. `loadHistory` then passes `new MessagesCallback(this)`. I prefer this to making it an inner (non-static) class because the dispatcher wants the activity as a plain, named field, and an explicit field says clearly what the callback holds.

`onFailure` keeps the same three effects. I am dropping the dead local. The dispatcher then has to import nothing extra, cast to `CAChatActivity.MessagesCallback`, read `.activity` in the success path and call `onFailure` in the failure path. A test should show two things. First, a history failure resets `loading` and `searchMessageItem` on the activity passed in. Second, the dispatcher's success branch gets back that same activity instance.